The location-sharing dialog click handlers copy `this.activity` into a local variable named `addgroup`, which has the same name as its own type. That makes the handlers harder to read and review. They should refer to the activity field directly and behave exactly as before.

Right now `LocationSaveClick.onClick` assigns `this.activity` to a local called `addgroup`, whose type is also `addgroup`. It then uses that local to save `allowshareloc` as true in `prefs`, to set `room.location` to the latitude and longitude joined by ">>", and to switch `locationSwitch` on. The alias adds nothing. Because it shadows the class name, a reader can mistake `addgroup.prefs` for a static access. I'll drop the local and use `activity` directly. I won't rename the `addgroup` class itself, because that touches far more code than this cleanup calls for.

The field is read three times in a row, and nothing reassigns it in between, so the behaviour stays the same, including the order of the three steps. `UseSavedLocationClick` has the identical pattern, so it gets the same treatment. Other handlers probably use this alias too and still need a look. A test should confirm that clicking still writes `allowshareloc`, sets a location of the form "12.5>>-3.25", and checks the switch.